The add-multiple-elements dialog uses member names that match no known Android or EventBus API: it extends `androidx.fragment.app.c_2` and overrides methods like `F0`, `J0`, `A0` and `K0`. It probably does not build against the real libraries, and the framework would not call its lifecycle hooks. It should be a normal `DialogFragment` using the standard lifecycle, resource and EventBus calls, like the sibling dialogs. Each created parameter value should also carry its parameter id rather than a list position. Otherwise newly created elements get their default values attached to the wrong parameters.

Right now the dialog extends `androidx.fragment.app.c_2` and registers with the bus through `zf.c_2.c().p(this)`. Its lifecycle hooks are named `F0`, `J0`, `A0` and `K0`, and it reaches its host through `p()`, `W()`, `t()`, `e0()` and `n2()`. The names are unclear, and none of them matches a real androidx `DialogFragment` method. The other dialogs and fragments being brought in line use `onCreate`, `onCreateView`, `getArguments`, `getDialog` and greenrobot's `EventBus.getDefault()`, so this file has to match them. If it doesn't, it probably won't compile, and the framework won't call its overrides.

The mapping follows from how each call is used. `F0` with `v2(0, 0)` and the bus registration is `onCreate` with `setStyle`. `J0` inflates the layout and returns it, so it is `onCreateView`. `A0` takes a request code, result code and intent, so it is `onActivityResult`. `K0` unregisters, so it is `onDestroy`.

The context-style helpers split like this:
- `p()` becomes `getActivity()`; it is used for views, preferences, toasts and builders.
- `W()` becomes `getResources()`.
- `e0` becomes `getString`.
- `t()` becomes `getArguments()`.
- `n2()` becomes `getDialog()`.
- `J1()`, passed to `ElementListDialog.screenWidth`, becomes `requireContext()`.
- `P1` becomes `setArguments`.
- `Z1` becomes `setTargetFragment`; it keeps request code 456, which the result handler depends on.
- `y2` becomes `show`.
- `C0` on the activity becomes `getSupportFragmentManager`.
- The bus annotation becomes `@Subscribe`, with `post` and `unregister` for the remaining calls.

I am keeping `getActivity()` rather than switching everything to `requireContext()`. That keeps the behaviour closest to the old calls. Only the width calculation, which already passed a context, moves to `requireContext()`.

There is a real bug in how the create click builds `ElementEntry` items. The index comes from `paramViews.indexOfValue(autoCompleteTextView)`, which is a position within the collection and not the parameter id. If `paramViews` is a `SparseArray` keyed by parameter id, as it probably is, the event carries positions. Whoever consumes `ElementsCreateEvent` would then apply defaults to the wrong parameters. Using `paramViews.keyAt(i)` gives the key itself, assuming `i` walks the same array; I should confirm that loop before relying on it. It also avoids the identity search, which for a repeated view would return only the first match. I'm also updating the `ElementEntry` doc to state that the index is the parameter id, while index 0 stays the prefix.

Two smaller adjustments come with the cleanup. The character filter calls `isAllowedChar` on `SigmaProtocol` and `ChecksumProtocol`; the protocol classes appear to expose `isInCharList`, which still needs a check there. The copied options list becomes an `ArrayList`, probably because `SimpleNodeAdapter`'s constructor wants that type. It is still a fresh copy, so inserting the blank spinner entry at position 0 leaves the caller's list untouched.

Behaviour that must not change:
- Register in `onCreate` and unregister in `onDestroy`, so the pairing stays balanced.
- Dismissal goes through `getDialog().dismiss()`, on both the cancel path and after posting the event.
- The digit-format preference key and its default of 1 stay the same.

Tests should pin down the following:
- After filling some parameter fields and pressing create, each `ElementEntry.index` in the posted event equals the parameter id the field was built for, not its position.
- The prefix entry still sits at index 0.
- The "location" argument prefills parameter 212.
- A result for request code 456 still updates the custom autotest label.
- The bus registration is gone after the dialog is destroyed.